Presenters register their RxJava subscriptions with the base presenter through a method called `cacheDisposable`. The base presenter's registration method is now `addDisposable`. Every presenter, MemberPresenter included, must use that name so that subscriptions are still tracked and cleaned up, and so the project compiles.

Each request method in MemberPresenter, including `addMember` and `updateMember`, builds an RxJava chain and subscribes to it. It then hands the resulting `disposable` to `cacheDisposable`, inherited from `BasePresenter<MemberView>`, which probably collects it so it can be disposed when the view detaches. The base class registration method is being called `addDisposable`. That name reads like adding to a composite container. Every presenter that calls the old method has to switch, or the build breaks. Keeping a deprecated `cacheDisposable` alias would avoid touching each presenter, but it leaves two names for the same thing, so I am renaming every call site.

The disposable is passed to the new method exactly as before, and nothing else in the chains changes. Many presenters need the same edit, including AppUpdatePresenter, PhonePresenter, HousePresenter, LicensePresenter and the upload presenters, plus others still to find. I should search for any remaining `cacheDisposable` calls so none are missed. No behavioural test is needed beyond a successful compile. A detach test could confirm that subscriptions are still disposed.